The game code is full of redundant casts: launcher is cast to Updatable before it goes to removeUpdatable, bodies2 is cast to a LinkedList of PhysicsEntity in the for-each loop of clearBodies, and float midpoint sums are cast to float again before addBoxFixture. The same pattern appears in the level and navigation code. These casts add noise, trigger compiler and IDE warnings, and keep imports alive only to support them. I want the redundant casts gone across the affected files, with exactly the same game behaviour, so that the code is easier to read and the warnings stop.

In this scene class, the failure branch and the success branch each call game.removeUpdatable with launcher cast to Updatable. The failure branch is guarded by launcher.failed and playing. That import of Updatable is used only for these casts, so it can go once the casts do. The cast is redundant only if launcher's declared type already is or implements Updatable. I probably want to confirm that declaration before relying on it. If the cast were narrowing, removing it would break compilation, not behaviour, so the compiler will tell me.

The two addBoxFixture calls cast midpoint expressions such as (p.x+q.x)/2 and (start.x+end.x)/2 to float. These are PointF fields, so the sums are already float and the casts do nothing. I leave the casts on b and the literal half-widths alone: b is probably a double in at least one spot, given the Math.asin arithmetic around it, and angle in the first call is a double that genuinely needs narrowing. In clearBodies, the for-each casts bodies2 to LinkedList of PhysicsEntity. That is only redundant if bodies2 is declared with that element type, and I still need to check its declaration.

I deliberately avoid widening this into other refactors. The odd empty-looking if(bodies2.size()>0) guard around the loop, the spelling of Layer.FROEGROUND, and the comment-documented playing flag all stay as they are. This is a cleanup with no behaviour change. The matching cleanups elsewhere follow the same rule: the vertex loop cast in LevelData, the (int) and (float) casts in LevelNavButton, and swapping 0xFF000000 for Color.BLACK. That last one is the same value, and it needs the Color import.

No new test is strictly needed. The real checks are that the project compiles with no unchecked-cast or redundant-cast warnings at these sites, and that a failure and a success run still remove the launcher from the update loop once. The fixture placement of segment bodies should also stay identical, since the float arithmetic has not changed.